The favourites grid in FavoriteFragment goes stale. If a project's favourites change on another screen and the user comes back, the grid still lists the old set until the view is created again. The list should match the project's current favourites every time the fragment is shown again.

Right now onCreateView reads newProjeto once through newProjetoDAO.getProjetoById(id_projeto). The grid, the search and the refresh task all share that object. onResume runs on every resume and calls loadFavorites, but loadFavorites works from that same cached newProjeto. So when another screen changes the stored project's favourites, for example a sync or a toggle elsewhere, coming back to this fragment reloads from an outdated snapshot. Nothing re-reads the project unless onCreateView runs again.

The simplest fix is to re-read newProjeto from the DAO in onResume, just before loadFavorites. onResume always runs after onCreateView, so newProjetoDAO and id_projeto are already set there. I leave the profile read once, because it isn't what changes between screens. I also update the comment in onCreateView so it says the project is read again on each resume. A test should change a project's favourites on another screen, bring the fragment back through pause and resume, and check that the grid reflects the new favourite set.